The data-binding classes all register click listeners that forward to the binding with a source id, but each binding names its click-callback method differently (onCallbackClick, handleClick, onViewClicked). These cannot all satisfy one interface, so they should share one consistent, clearly named callback contract.

Right now DialogActionBinding implements ClickHandler2.ClickCallback and builds two ClickHandler2 instances with source ids 1 (confirm) and 2 (cancel). Its @Override is on onCallbackClick. PkItemBinding uses the same name, but LiveEndHardItemBinding overrides handleClick and LiveBinding overrides onViewClicked. A single-method interface cannot match all three, so some of these overrides probably do not compile or do not dispatch. The name ClickHandler2 also says nothing about what the class does. I could keep ClickHandler2 and just settle on one of the existing method names. Instead I will rename it to CallbackClickListener with a nested Listener interface whose method is onClick(int, View), which reads like View.OnClickListener.

The forwarding class presumably also implements View.OnClickListener.onClick(View). That still needs a look, although an overload with a different number of parameters should be fine. Every binding's implements clause, constructor calls and override have to change together. Comments that still mention handleClick or ClickHandler2 need updating too, along with the files not yet touched. The click bodies stay as they are. A test should check that in DialogActionBinding, id 1 reaches the confirm path and id 2 the cancel path, and that a click with no handler set is ignored.